In the image-loading helper in Tools, the downscaling factor used when decoding a bitmap from a file path is held in a variable named `be`, which says nothing about its purpose. It should have a self-explaining name so the sampling loop is readable, with decoding behaviour left exactly as it is.

The method first decodes only the bounds of the file at srcPath and takes the long and short sides of the image. It then starts a factor at 1 and doubles it while the long side divided by the factor is over 800 or the short side divided by it is over 480. Finally it clears inJustDecodeBounds, assigns the factor to inSampleSize and decodes again. The logic is fine; the only problem is the name `be`, which hides that this is the sample size handed to BitmapFactory. I'll rename it `sampleSize`, matching the option it feeds.

This is a pure rename: the 800/480 limits, the doubling, the integer division and the second decode all stay the same. The name is local, so no callers change. This goes alongside similar local renames elsewhere in the project. No new test is needed. If one exists, it should check that the same inSampleSize results for a few image sizes, including one already under 800 by 480, which should give a sample size of 1.